Logging calls across the app are inconsistent. Some classes go through scattered logger wrappers under different packages and reach them in different ways, such as `Logger.logger.debug`, `Logger.instance.D` or `Logger.Companion.log`. The mesh/WPS view model is one of these. All code should call one shared fundamentals `Logger` directly, so the wrapper packages can be dropped and logging looks the same everywhere.

In `MileVikViewModelImpl`, every debug message goes through `Logger.logger.debug(tag, message)`, so the code reaches an inner instance instead of calling the logger type itself. That covers the WPS search result, the state after repeater verification, each state collected into `stateStack()`, the simple module state change between `oldState` and `newState`, and the LAN repeater found. Across the app, other classes import the logger from several places, including `logging.Logger`, `ke.Logger` and `de.zalriza.fundamentals.logger.Logger`, and are moving to `de.zalriza.android.fundamentals.logger.Logger`. So this class should call `Logger.debug` directly with the same "MileVikViewModel" tag and the same message strings.

I change only the call path and leave the arguments and the multi-line message alone, so the log output should stay the same. I still need to check that this file's import points at the shared logger, or at whatever it resolves to now, and that `debug(tag, message)` exists there as a static or object-level function. Otherwise the code will not compile. `Logger.logger` may still be used in files not yet migrated, and I should look for those. There is no behaviour to test beyond compiling. At most, a test could check that the state transitions still log under the same tag.